The pay dialog's two interactive parts have no test coverage. One is the clickable developer-contact link in its description text, which should open a QQ chat. The other is the close icon, which should dismiss the dialog. A Robolectric test should pin down both, so that a regression in either one fails the build instead of reaching users.

The existing pay tests check state such as App.good, the MMKV "good" key and the adapter item count. Nothing checks what the user can do in the dialog that DialogUtil.show opens. The desc TextView probably carries a ShuoMClickableSpan that starts an activity with an "mqqwpa" URI, and ic_close should dismiss the dialog. I still need to confirm both against DialogUtil. I'll open the dialog with DialogUtil.show(lizhi(), 1) and take it from ShadowDialog.getLatestDialog().

Dispatching a touch over the right characters is fragile, so I'll cast desc.text to Spanned, call getSpans for ShuoMClickableSpan and invoke onClick directly. Using single() also asserts there is exactly one such span. The started intent should be checked through shadowOf(AppRun.app).nextStartedActivity, asserting only the data scheme, so the QQ number and query details can change without breaking the test. Then I'll click ic_close and assert dialog.isShowing is false. This needs imports for Spanned and Shadows.shadowOf. No production code changes.